Asking for a language's translation model does not fetch any model today. It only creates an empty folder named after the language. Later checks then treat that language as downloaded, so translation for it cannot work. The wanted outcome is that ensuring a language actually obtains the model archive from one of its download locations, trying each in turn, and keeps it in that language's folder. A model that is already present stays untouched. A failed attempt must leave no half-made folder behind and must report the failure.

Right now ensureLanguageDownloaded only creates File(modelsDir, language) with mkdirs. It throws an IOException if the folder is not a directory and cannot be made. The listing of downloaded languages is built from the directory names under modelsDir. That means an empty folder counts as a kept model, and this is the root of the problem. To fetch anything I need the download locations for the model, and building that list takes a Context. The class currently keeps prefs and modelsDir from its constructor but not the context itself, so I'll also keep the application context.

The plan: return early if the folder already exists. Otherwise ensure modelsDir exists, build the download list through ProviderWrapper.buildDownloadList with a ModelRequest for the language, and try each ModelFile's uri in turn until one download succeeds. `any` gives that first-success behaviour naturally. I download the archive beside the language folders and only move it inside once it is complete. The reason is that the folder's existence is the "downloaded" signal, so creating it before the fetch would bring back the same false positive. The archive name comes from LanguageUtils.toModelKey(language). If nothing is fetched, or the folder cannot be made, or the rename fails, I delete the archive and the folder recursively, then throw the same IOException message as before. The logging wiring needs ClientTask, TranslateEventDetails and EventDetailsBuilder. I'm unsure what the byte arguments mean, so I'll keep them at zero.

Tests should check three things. A language whose folder exists is left alone and nothing is fetched. A fetch that fails at every location leaves no folder and no stray archive, and it throws. A success leaves the archive inside the language's folder, and the language then appears in the downloaded list.